In the settings screen, the three switches (night mode, the translation switch, and auto-scroll) only save their new state when they are tapped. If a user slides a switch's thumb from one end to the other, the switch visibly flips, but the preference stays as it was, and the screen's colours and labels do not update either. After a restart the setting is back to its old value. A drag should count exactly like a tap: the new state should be applied right away and stored.

Right now each of test_mani, simpleSwitch3 and simpleSwitch has an OnClickListener that reads ((SwitchCompat) v).isChecked() and then writes the mood values through the editors. The comment above them explains why click listeners were picked: laod() calls setChecked to restore the saved state, and a change listener would fire then and write straight back. The trouble is that SwitchCompat can change its checked state from a thumb drag without performing a click, so onClick never runs. The state changes, but nothing reacts to it.

I'll switch all three to CompoundButton.OnCheckedChangeListener and use the isChecked argument instead of casting the view. That catches taps, drags and any other path that changes the state. The concern about laod() is met by ordering: laod() is already called before the listeners are attached, so its setChecked calls run while no listener exists and cannot trigger a write. I'll rewrite the comment to say this, since the reason for the old choice no longer holds. Any later code that calls setChecked programmatically would now trigger a save, so whether anything else does that probably still needs a look. The one new import is CompoundButton.

The test should drag each switch with a real DOWN, MOVE, MOVE, UP sequence rather than calling performClick. The drag direction has to follow the current state and the layout direction, because in RTL the checked end is on the left. After the drags it should check that the stored preferences flipped, with "mood" set to "night", "mani" to "ok" and "Scroll" to "scroll_on". It should also check that the visible effects happened, such as the white text colour.